The two card-transfer tests in CardsTest each set up their own master and member accounts, invitation and purchase, then open the card from scratch. Transferring a card to a team member and taking it back are halves of one round trip. They should be covered by a single test that moves the card to the member, takes it back, and checks ownership after each step. This avoids a second full setup and tests the handoff in both directions.

Right now masterMovesACardToATeamMember creates a master and a member, moves the card, waits for SuccessCompleteTransferCardFragment, and asserts that card.userId equals the member's id. It ends there. A separate test, masterTakesAMembersCardBack, builds a second pair of users (cards35t and cards35tm), invites and approves the member, and has the member buy "Member card". It then opens the card as master, picks takeTheCard from the menu, confirms in TakeCardFromMemberDialogFragment, and waits until the card belongs to the master again. Most of that setup exists only to produce a card the member owns, and the first test already ends in that state.

So I'll rename the first test to masterMovesACardToATeamMemberAndTakesItBack and append the take-back steps after its assertion. The second test and its users go away. The test calls openCard(master) again, which gives a fresh activity and detail, and I'll name them again and memberCard so they don't clash with the earlier locals. Then it opens the takeTheCard menu and confirms. It keeps the waitUntil on card.userId becoming the master's id, synchronized on store, because taking the card back is asynchronous. I still need to check that openCard can be called twice in one test without the first activity getting in the way.